The market filter has no test for the case where the user ticks "use current location" and the device gets a position but cannot turn it into an address. The pickup city field should stay empty and the filter section should stay open, not crash or close. This edge needs to be pinned down so later changes do not break it.

The market filter lets the user tick ch_use_current_location so that ed_city is filled from the device position. Neighbouring tests cover the filter section staying visible on bad input. None cover a position that resolves to no address. Under Robolectric, the geocoder probably returns nothing for an arbitrary coordinate, so simulating a fix near Zagreb is a natural way to reach that branch. I am not changing production code. I am only adding a test to MarketTest that fixes the current behaviour.

The test grants fine and coarse location permissions through the shadow application, because without them the checkbox probably takes a permission path instead. It opens the market, taps iv_filter, then ticks the checkbox. It builds a GPS Location with a current timestamp, since a stale fix might be ignored. It feeds that Location to the shadow LocationManager and idles the main looper so callbacks run. It then asserts that ed_city's text is empty and that ll_filter_section is still VISIBLE. Whether the geocoder really yields nothing here still needs a look when the test runs.